When the file name can't be read from the first argument, GetFileOperationWithGroup skips the download but also never clears the message's uploading status. The message is then left looking as if it is still uploading. Whether or not a download is attempted, the status message should always be reset to empty once the task finishes.

Right now the status reset sits inside the `if (imgName != null)` block. It opens a connection through `dbObject.dbConnection(context)` and calls `updateUploadingStatusMsg` with the SMI looked up from `params[1]`. The comment above the block even says a null `params[0]` leaves `imgName` null, so neither the download nor the status reset happens. That is the bug. The reset depends only on `params[1]` and the context, not on the file name, so tying it to a successful parse leaves stale "uploading" state behind.

I'll move the reset try/catch out of the `imgName` block so it runs unconditionally before `return null`. The download and file cleanup stay guarded. I'll also update the comment so it only claims that the download is skipped. The reset keeps its own catch, so a bad `params[1]` or a null `d` (when context is null) is still logged instead of crashing. A test should run the task with a null first argument and a valid id, and check that the status message is cleared.